Some code elsewhere in this module needs to reach the individual tracker action-effect services that `SmsAuthTrackerEffects` receives, but all of them are private constructor properties, so callers can only go through the class's own methods. For the login-splash, login-success, registration and two-factor (verify and disable) events, that is too restrictive. Those services should be readable from inside the module, from the same instances the class was built with. The login show, submit, item-click and error services should stay hidden, because their event data is adjusted before sending.

Right now `SmsAuthTrackerEffects` takes sixteen action-effect services as `private val` constructor properties. The only way anything else in the module can fire one of these tracker events is through whatever methods the class defines. The class is `internal`, and the header comment says it adjusts some parameters, such as setting error defaults and setting origin to `loginUiOrigin`. The comment in the body also notes that the loginShow origin goes through a lookup. So part of this class does real mapping, and another part probably just passes data through.

The need is for other code in the module to work with certain services directly. Those are the login splash show, login success, all four register services (show, submit, success, error), and the twofa verify show and submit and twofa disable show, submit, success and error services. One option is to add a forwarding method on the class for each of them. That would be a dozen near-empty wrappers and more surface to keep in sync. Another option is to inject those services separately wherever they are needed, but then the same dependency gets wired in two places. The smaller change is to make these twelve properties `internal` and leave the class as the single owner. Because the class itself is already `internal`, this does not widen visibility past the module.

I am leaving `onUserLoginShowActionEffectService`, `onUserLoginSubmitActionEffectService`, `onUserLoginItemClickActionEffectService` and `onUserLoginErrorActionEffectService` private. The login-show path does the origin lookup, and the error path is probably where the error and origin defaults are applied. If callers could reach those services directly, they could skip that adjustment and send inconsistent events. Exposing only the services that need no adjustment keeps that rule in one place. The constructor signature, parameter order and types all stay the same, so construction sites and DI wiring should compile unchanged.

The call sites that will read these properties are in other files, and I still need to update them to use the exposed services. I also need to check that none of them relies on the logic around the four services that stay private. A test should build the class with distinct mock services and assert that each exposed property returns the exact instance passed in. That pins down the wiring and guards against a parameter mix-up between similarly named register and twofa services. The existing behaviour of the class's own methods for the login show and error events, including the origin lookup and the error defaults, should still be covered as before.